The application class's companion object is hard to read. Many locals and parameters have cryptic or misleading names: `l`, `dm`, `m`, `ai`, `list`, `invoke`, `mapType` for a list type, `toAscii` for something that produces hex digits, and underscore-prefixed parameters such as `_tappID`, `_value` and `_iconName`. There are also dead branches, redundant temporaries, fully qualified `android.os.Build` and `java.lang.Exception`, a raw `26` for the SDK level, and the deprecated `Char.toInt()`. I want this cleaned up so the intent is obvious to the next reader, with behaviour unchanged in every path.

The companion object has collected a lot of naming noise over time. In several places the name now says something other than what the code does. `toAscii` turns each character into its hexadecimal code and concatenates the results, so "abc123" gives "616263313233". `mapType` holds the TypeToken type for an `ArrayList<AppWidgetDetails>`, not a map. `list` in the tapp callback helper is a single semicolon-joined string. `gapAvailability` is a typo for API availability. Those four are the renames I care most about, because a wrong name actively misleads. The rest, such as `l`, `dm`, `conf`, `m`, `ai`, `resolveInfo1`, `sbURLParam`, `strURLParam`, `mColorSchemeColor` and `contextCompat`, are just opaque, and I'll give them descriptive names while I'm in here.

There are also small structural redundancies. The `isChaynsApp` getter has an `else { return isChaynsAppCache!! }` branch that duplicates the return right after the `if`, so dropping it changes nothing. `statusBarHeight` declares `result`, assigns it from an if-expression and returns it, which can simply be `return if ...`. In the bottom-tapp loop, the `continue` after `extraTabs.add(0, ...)` sits in an if/else-if chain. It only matters if code follows the chain in the loop body, and the visible chain ends there. I still need to check the rest of that loop before removing it. The widget list getter has `?: return ArrayList()` inside a return expression, and `?: ArrayList()` is equivalent. `updateAppLanguage` keeps `displayMetrics` in a local used once, so I can inline it.

For the platform checks I'll write `Build.VERSION.SDK_INT` instead of the fully qualified `android.os.Build`, since `Build` is already used unqualified elsewhere in the file. In `setNavigationBarColor` I'll compare against `Build.VERSION_CODES.O` instead of the literal 26, which is the same value but says what it means. `java.lang.Exception` becomes `Exception`, which Kotlin aliases to the same type. `c.toInt()` on a Char is deprecated, and `c.code` gives the same integer. `getApplicationInfo()` becomes the property accessor `applicationInfo`.

Parameter renames need care because Kotlin callers can use named arguments. Renaming `_tappID` to `tappId`, `_iconName` to `iconName`, `_serversMap` to `servers` and `_defaultServerSiteId` to `siteId` would break any call site that passes them by name. Before changing them I should search the project for named-argument uses. I expect none given the underscore style, but I'll verify. `addTappURLParam` keeps `_param`, because the body copies it into a mutable `var param`. `onConnectionSuspended(i)` becomes `cause`, which matches the interface's meaning. Overriding with a different parameter name only triggers a warning, and nothing calls it by name. The private `toHex` rename only affects the one call inside the BLE service UUID builder, so the UUID stays `SERVICE_UUID` followed by the hex string.

I'm deliberately not changing behaviour, even where something looks questionable. Examples are the substring-based duplicate check in `addTappURLParam`, the way `setNavigationBarColor` replaces all system UI flags, and `toHex` producing variable-length output for characters below 0x10. Fixing those belongs in separate work with its own justification.

Since the work is meant to be purely mechanical, verification means confirming outputs are identical. A unit test for the hex helper should pin "abc123" to "616263313233". `addTappURLParam` should still join "x=1" and "y=2" into "x=1&y=2". The widget list getter should return an empty list for missing JSON. `statusBarHeight` should return 0 when the resource id is 0. A full build should confirm no call site used the old parameter names.